A steps file for the start driver cannot get a user past the device check. When a seed master logs in from a registered device, the app asks for the SMS code that the server sent. The only way to fill it in is to write the code literally into a "type" step, but nobody knows that code when writing the file. Steps files, and the job test for A2, need a way to enter "the code last sent to this mobile". The way should follow what a user does: read the code off the phone and type it in. The step list in the driver's documentation should describe this new step.

StartDriver already gets past VerifyActivity on its own, but only inside login(). There it types StubServer.lastSms(mobile) into verify_code_et. The step parser in step() understands tap, long, scan, type, enter, swipe, back, wait, shot and show. None of these reaches the stub server's last SMS, so a steps file that walks the login by hand stops at the device check. I want a "code ID MOBILE" step backed by a public code(key, mobile) method. That method calls type() with the last SMS for that mobile. login() then uses code() as well, so the code is fetched in only one place. Putting the lookup inside the "type" step, for example by accepting a placeholder as the text, would mix a literal value with an indirect one. A step of its own reads better in a steps file and fits the class comment's list, which I extend to describe it.

The "code" case reads p[2] without checking it, while "type" guards p.length > 2. A line with no mobile would therefore throw. That seems acceptable for a malformed step, since an empty code would only fail later with a less clear error. In the constructor I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED before creating Android/data under getExternalStorageDirectory(). A phone's shared storage is mounted, and code that checks the state probably expects it to be.

The tests should cover this. StartTest gets a loginThroughDeviceCheck case for A2. It uses the seed master 13800000001, types the username and password, taps login_btn, enters the code into verify_code_et, taps action_text, waits, and asserts that MainActivity is current. I also give StartTest and Start a phone-sized qualifier, w411dp-h891dp, so the job tests and the start command both lay out on a phone-shaped screen.